The company statistics test only checks that the hub's 应急卡 entry opens the statistics page. It never checks that the page counts the cards users actually save, per department. To test that, the statistics test must save several cards, one per event, each with a department chosen as its job. The card-saving steps live inline in the card test today: posting the chosen event and its measures, posting the contact, submitting, and waiting for the add screen to finish. Both tests should be able to save a card for a given event name the same way, without copying those steps.

Right now the card test does everything inline. It builds a role for the job chooser and posts it over EventBus under AddEmergencyCardActivity.ROLES. It then builds an EmergencyContentBean named 火灾 with its programme and posts it under SELECT_EMERGENCIES. It builds a linkBean for the 组长 contact and posts it under SELECT_INTERNAL_CONTACT_EMERGENCY. Finally it taps tv_submit and awaits add::isFinishing. The statistics test will need the event, contact and submit steps for each card it saves. It sets the job differently, by ticking 安全部 in ChooseMultipleJobActivity, so the role post is not part of what it can reuse.

So I'm moving the event, contact and submit steps into the shared Hub class as saveCard(add, eventName). The event name is the only parameter besides the add screen, because the statistics test saves 泄漏 and 停电 and the card test saves 火灾. The measures and the contact stay fixed. The job choice stays with each caller: the card test keeps its inline role post, and the statistics test ticks the department box in the chooser. I considered a helper that also takes a role, but that would not fit the chooser-driven path.

In this file the two bean imports, RequestSubmitEmergencyBean and ResponseEmergenciesListBean, are no longer needed, so they go, and the role comment moves onto the declaration line. The card test should still pass unchanged: the total count text starts with "1条" and row 0 contains 火灾. Hub needs the new imports for EventBus, BundleMessageEvent, R and Collections. Because saveCard still waits for the add screen to finish, callers can rely on the save having finished before they check the list.